The policies tests repeat the same steps over and over. Many tests open the activated policies list from the menu, pick the holder's policy and read its row by copying the same three lines. Several amendment tests select a member in the wizard's member list and fake the click by copying the same long mouse-event construction. This file also keeps its own private helper for typing into an input box, which duplicates what other test classes do. Please cut this duplication so the tests read as intent, not setup. Test behaviour must not change.

Right now about ten tests in this class start the same way. They call App.menu("btnPoliciesActivated"), call pick on "tblmain" at the row where column 1 reads "Policy holder " plus the test's code, then cast App.rows("clcustomerpolicies").get(0) to Object[] and take column 5 (View) or 6 (Options). Only the code (PTO, PTY, PTVD, PTV, PTVW, PTH, PTK2, PTW2, PTL2) changes between them. The member click in the amendment and edit tests is copied four times: find "tblpolicymembers", clearAndSelect the row whose column 9 matches the stage ("1" or "30"), and fire a MOUSE_CLICKED with a long list of boolean flags. That flag list is easy to get wrong when copied, and it hides what each test is trying to do.

I'll add a private static helper that takes the holder's code, does the menu, pick and row read, and returns the Object[] row. Callers still index it with [5] or [6] and cast to Button. I'm not folding the index or cast into the helper because the PTY test uses both columns from one row, and returning the whole row serves every caller without adding a second helper. A second helper, clickMember(wiz, stage), will do the selection and the synthetic click. It does not wrap itself in App.fx, because most callers already run it inside an App.fx block next to other field edits. In amendmentsWizardClosesAfterAWarning it runs inside later(...), and I need to confirm that later runs its body on the FX thread, as the old inline code already assumed. The doc comment will say the caller must be on the FX thread.

The private input(title, value) helper here goes away. App is gaining a shared input(title, text), and JournalsTest and SalesForceTest are dropping their own copies in favour of it. The shared version differs slightly from the one here. It sets the text and fires "btnok" in the same FX call and then flushes the FX queue, where the old helper set the text and then went through App.answer(title, "btnok"). That should be equivalent for a modal input box. I still need to check any remaining callers of the removed helper in this class, including whatever prompt goes through, and point them at App.input so the class still compiles.

For edge cases, the activated-row helper keeps the old order exactly. It picks first and then reads App.rows("clcustomerpolicies").get(0), so it still assumes the picked holder has one policy row at index 0, as before. The "Policy holder " prefix goes into the helper, so a caller passes only the bare code. I have to make sure no test passes a different label shape. In clickMember the stage is compared as a string against column 9, which matches the old "1" and "30" literals. TableView, Event, MouseEvent and MouseButton are already used in the inline code, so the imports should already be in place.

Nothing outside the test sources changes. The other classes are handled by their own cleanup: App.window and App.input take over from the local window and input helpers there.

There is no new behaviour to test. The check is that the whole class still compiles and every test that used these steps behaves as before. That covers the Options and View flows, certificate and document viewing, the amendment audit tests, the warning-close test, and the cleared-member test. If any of them starts waiting on a window that never opens, that most likely points to the input-box swap or to clickMember being called off the FX thread, so those are the first places I'd look.